The KDoc comments in SelectableAdapter read oddly: phrases like "selections selectedItems" and "number of selected selectedItems" look like a careless find-and-replace. Readers of the documentation should see plain, correct English describing the selected items, so the class is easier to understand.

The doc comments on SelectableAdapter repeat the property name where a plain word belongs. The class summary says "holds selections selectedItems". The property comment says "Selected selectedItems". The count getter says "selected selectedItems" twice, and the clearSelection comment says "all selectedItems". The private field really is named selectedItems, so a rename of a field called items probably also hit the surrounding prose. I want the comments to say "items" in normal English. The identifier itself stays as it is.

This is a documentation-only fix. I touch no code, no signatures and no behaviour, so nothing needs a test. I only edit the KDoc text. The existing inline comment inside clearSelection about copying positions before clearing is fine and stays. Other files may have the same wording damage, but that still needs a separate look.